The date picker shared by the chartered-car and business-trip screens has a name tied to one feature, and the screens call it inconsistently: some use different helper names for the same default time, creation and formatting. The picker should get a neutral name with one consistent API used everywhere, so the screens stay uniform and easier to maintain.

In this home activity, the picker is referenced through its old name in several places. It seeds `selectedTime` with `getDefaultTime()`. `setTime` fills `tvDate` with `formatYearMonth` and `tvTime` with `getWeekdayName` plus `formatHourMinute`. The lazy `datePicker` is built with `newInstance`, and its callback stores the time and refreshes the labels. This screen already uses the canonical helper names. So here it is only a rename: swap every reference to the new class name and leave the callback and label logic as they are. The business-trip home screen is the real inconsistency, with its `now()`, `create {}` and `format()` calls. Those move to `getDefaultTime`, `newInstance` and `formatDateTime` in the same pass.

A plain rename across all callers is better than keeping the old name as an alias. An alias would leave two names in use, which is the confusion I'm removing. Once the picker class is renamed, every import and type annotation has to follow. That includes both car-select screens, where the `OnBusShowListener` rename to `CharterCarShowListener` also lands. A test should confirm that opening the picker here still defaults to `getDefaultTime()`, and that choosing a time updates `selectedTime` and both labels.